In the MentalMathRulesTest file, two tests check the same thing with the same six lines: the timer text stays frozen while the quit dialog is open, and it moves again after Cancel. One test opens the dialog with Back; in the other the dialog is already showing. Having the block twice makes it easy for the copies to drift apart, and the test bodies are harder to read. The check should exist once, with a clear statement of what it means, and both tests should keep asserting exactly what they assert now.

Right now each of the two tests reads txtTimer into a local called paused. It idles 3000 ms and asserts the text has not changed. Then it clicks btnCancel on the quit dialog, idles another 3000 ms, and asserts the text has changed. In the first test a second Back press follows, and it reuses the same paused variable for a last frozen-clock check. So the repeated part is the whole "clock stands until Cancel" sequence, and only the dialog and activity differ between the two tests. The rest of the test suite is moving in the same direction: common Back-then-Cancel-then-wait steps are going into a helper in GamePlay.

I'll pull the sequence into a private static helper in this test class. It takes the Activity and the Dialog, because each test gets its dialog in a different way before calling it. Back on the first test, paused is no longer declared earlier, so the line after the second Back press has to declare it as a new String. I'm keeping the helper local rather than putting it in GamePlay because it only concerns the timer view this rules screen uses. It also depends on a dialog the caller already holds, which is different from cancelQuitAndWait, which opens its own. Its parameter is the plain Activity type, so it needs the android.app.Activity import. The text and idle helpers are already reachable statically.

Behaviour must not change. Each test should make the same assertions with the same 3000 ms idles and in the same order. The first test must still check, after its second Back press, that the clock freezes again. Nothing else in these tests needs to move.